In the search page adapter, the hot-video section reuses local names left over from the hot-word section. The binding code calls its RecyclerView and inner adapter "mHotWordRecyclerView" and "mHotWordadapter". The inflated view for that row is named "fourlayout". The history setter's parameter has an awkward "msearchHistory_combineString" name. Anyone reading the hot-video branch is led to think it handles hot words. Please rename these locals and the parameter so each one describes what it actually holds. Behaviour must not change at all. This is purely a readability cleanup.

At present, onCreateViewHolder inflates three views. The third, used for TYPE_RV_HOTVIDEO, is called "fourlayout", which says nothing about its role. It is inflated from the same layout_rv_searchhotword resource as the hot-word view and passed to HotVideo_VH. In onBindViewHolder, the hot-video branch sets the subtitle to "热门视频" and takes the holder's rv_searchhotword RecyclerView. It then builds a SubChannelPageRvAdapter, wires a click listener that opens VideoDetailPageActivity, and feeds it mHotVideosArray when that list is non-empty. All of that uses locals named mHotWordRecyclerView and mHotWordadapter. The names are misleading twice over. They describe hot words while the code handles videos, and the "m" prefix conventionally marks fields, yet these are method locals.

The cause is most likely copy-and-paste from the hot-word branch without renaming. My fix is to rename the locals to hotVideoRecyclerView and hotVideoAdapter, and the inflated view to hotVideoView. I also rename the setter parameter of setSearch_History_CombineString to combineString. The setter simply assigns it to searchHistory_CombineString and logs it, so the shorter name loses nothing.

I deliberately leave alone the names that reach beyond this method. The holder field rv_searchhotword, the HotVideo_VH class, the public method name setSearch_History_CombineString and the field searchHistory_CombineString all stay as they are. The holder field also says "hotword", but renaming it would touch the view holder class and possibly callers. The public setter name is part of the adapter's API and is probably called from the search page. Keeping the scope to locals and one parameter means nothing outside this file needs to change. I also keep the layout resource as is, even though the hot-video row reuses the hot-word layout. That is a layout decision, not a naming one.

There are a few edge cases to watch. The new names must not shadow any existing field; hotVideoRecyclerView, hotVideoAdapter and hotVideoView should be checked against the class's fields. Every reference inside the anonymous listener and the size check has to move to the new names, or the code won't compile. The empty-list guard on mHotVideosArray stays exactly as written, so an empty list still leaves the inner adapter without data.

No test logic should change. A sensible check is that the search page still renders history, hot search and hot video rows. Tapping a hot video should still open the detail page with the right contentId. A successful compile confirms no stale references remain.